The singleton holder objects for our Compose previews and slot lambdas currently name every property with an opaque numeric label, such as lambda$_1098242461. Nobody can tell from these names which preview or slot a property holds, and cross-references between them are hard to follow. Give these properties descriptive names that say what each one renders, keeping behaviour unchanged across the snackbar, dialog and donut-chart holders.

In the snackbar-previews holder there are four properties with numeric names. One builds a padded Column of snackbars. Another wraps that in Surface for a theme background. The other two repeat the pattern for a themed variant. The Surface wrappers refer to their inner lambdas by those numeric names too, so a reader has to match up numbers to see which one wraps which. I'll rename them snackbarPreview, surfacePreview, themedSnackbarPreview and themedSurfacePreview, and update the two Surface(content = ...) references to match. The bodies stay exactly as they are.

These are plain Kotlin vals, so their names only matter to code that refers to them. A rename therefore has to reach every caller. FormaSnackbarHost reads the snackbar holder's lambda directly, and the dialog, donut-chart and dialog-preview holders get the same treatment. I'll also fix the doc comments that cite old numeric names. In the dialog previews, the composableLambdaInstance keys are separate integers, so renaming the properties leaves them alone. After that I need to search the project for any leftover lambda$ references. A compile plus the existing preview rendering should confirm nothing broke, and no new behaviour needs a test.